The account-reading permission check refers to the accounts permission through an unclear `Permission$GetAccounts` name, which probably doesn't resolve as a normal source type. It should refer to that permission in the ordinary way so the code builds cleanly and matches other permission users, with no change in behaviour.

Today `calculateAccounts` only builds its account list when `permissionWrapper.isPermissionDenied(...)` returns false for the get-accounts permission. It names that permission as `Permission$GetAccounts.INSTANCE`, with a matching import. The `$` form is unclear. The permission is probably a nested member of `Permission`, so the usual way to name it is `Permission.GetAccounts`. The `$` spelling would instead look for a separate top-level class, which likely isn't there.

I could import the nested type directly. I'd rather import `Permission` itself and qualify the member, because the Wi-Fi feature and the permissions requester activity are moving to the same style and take two members from it. The condition, the singleton `INSTANCE` and the branch body stay the same, so behaviour should not change. Other `$`-style references in the project still need a look. A test should pin down both sides: with the permission denied, the account-reading branch is skipped, and with it granted, the branch runs.